Text pasted with Windows line endings (CR LF) is handled as if every line break were two. Each break adds an extra blank entry, so fewer real lines fit under the 32-pada limit, and an even number of lines can come out odd, which breaks pada-to-padayugma pairing. Also, the akshara/gana list is replaced for each pada instead of growing, so results from earlier padas are lost. Both should work correctly.

Right now the selected text is split with the pattern "\r|\n" and limit -1. A CR LF pair therefore matches twice, and an empty string ends up between the two. That means "a\r\nb" gives three entries, which the comment above MaxLineCount even documents. Blank entries never become padas, but they do count toward the limit of 32. They also feed into the `LineSplitText.length % 2 == 0` check that controls padayugma pairing. So two CR LF lines give a length of 3, and pairing is silently skipped. I'll put "\r\n" first in the alternation so the regex takes the pair as one separator, with lone "\r" and "\n" still matched after it. Keeping -1 preserves trailing empties as before. Genuine blank lines ("a\n\nb") still give three entries, and the comment should use that as its example. A test should check that "a\r\nb" yields two entries, that mixed endings split consistently, and that an even number of CR LF lines still enables padayugma.

Separately, `AksharaGuna = Akshara.get_ಪಾದಾಕ್ಷರ(...)` replaces the list on every non-blank pada, so only the last pada's aksharas survive. Switching to addAll makes them accumulate. This only works if AksharaGuna is initialized to a mutable list before the loop and is not meant to be reset per pada. I still need to check its declaration and how later code reads it. It is also worth testing that a multi-pada input keeps every pada's aksharas.